The copy constructor of ShapeNodeView copies labels and properties from a source that is a ShapeNodeView. That does extra work, and the constructor's comment says these fields matter when nothing uses them. The copy should cover only the state that is actually used, and its documentation should say so.

Right now ShapeNodeView(NodeView view) copies the frame, colours, model, selected flag and handlers. When the source is itself a ShapeNodeView, it also copies that view's labels list and properties map. The reasoning behind the change is that no view ever gets a label and nothing reads a property. If so, copying them only adds an instanceof check and a cast and gives the class more apparent behaviour than it has. I still need to check across the project that nothing calls putProperty for a later read and that labels is never filled. That claim is what makes dropping the copy harmless. I'm not removing the fields or putProperty. I'm only trimming the copy.

The other option is to keep the copy for possible future use. But the comment would then keep promising behaviour nobody relies on. Removing the instanceof branch makes the copy the same for every source type, since all of them now take the same path. The Javadoc has to change with it. It should say plainly that labels and properties are not copied, and why.

A test should check that a copy made from a ShapeNodeView keeps the same frame, model, selection and handlers as the source. It should also check that the copy starts with empty labels and properties, whatever the source held.